When virtual formatting has to be cleared (the setting is off, or there is no strategy, or the strategy is empty), the adapter clears its own editor instead of the editor it was given. The target editor keeps stale virtual formatting, and an unrelated editor may lose its own. Clearing should act on the same editor that applying would act on.

The apply path in the companion helper calls `applyVirtualFormattingToEditor` on the `editor` argument. The drop path calls `dropAllVirtualFormatting(adapter.editor)`, and the comment says plainly that it targets the adapter's editor, not the one passed in. When those two editors are the same, nothing goes wrong. When they differ, the caller's editor is never cleared, and the adapter's editor is wiped when it should not be. The fix is to pass `editor` to the drop call so both branches act on the same editor. I will also cut the comment down to what stays true. Keeping the old target on purpose makes no sense, because the enabled check already reads `editor`.

While I'm here, I'll make two small cleanups. I'll read `isEmpty` on the strategy as a property instead of calling it. I also plan to call `calculateNonMaterializedVirtualFormattingRegions` without the `RiderVirtualFormatting.` qualifier. I still need to check that the strategy type exposes `isEmpty` in a way that allows property access. I also need to check that the unqualified name resolves through an import and not to something else.

A test should pass in an editor that is not the adapter's own. It should cover each clearing condition: the setting disabled, a null strategy and an empty strategy. In each case it should check that the passed editor is cleared and the adapter's editor is left alone.